When a native ad has loaded but its native object is already gone by the time it would be delivered, the manager drops it silently. The publisher's listener never gets a success or a failure callback, so the app can wait forever. The loaded ad's resources also stay held. Such a load should report a load failure and free what it holds.

Today `deliver` in `NativeManager` reads `loadedAd.wrapper.nativeAd` and, if that is null, simply returns. Nothing is added to `loaded`, no load-success notification goes out, and `listener` hears nothing. The `LoadedAd` that `adLoader` produced is never handed back, so whatever it holds is probably leaked. From the caller's side, `load()` returns at once, but the load itself never finishes. I want this path to end the load cleanly. It should call `adLoader.release(loadedAd)` so the loader can free the wrapper. It should then call `listener?.onNativeAdLoadFailed(adUnitId, …)` with a `CloudXErrorCode.LOAD_FAILED` error built through `toCloudXError`, with a short message saying the native ad was gone before delivery.

I considered retrying the load at this point, but a failure callback is simpler, and the publisher can decide whether to reload. I release before notifying so that a listener that reloads at once does not compete with a wrapper that is still held. The success path stays as it is. A test should feed a `LoadedAd` whose wrapper's `nativeAd` is null. It should check that `release` is called once, that the failure callback fires with `LOAD_FAILED`, and that nothing is added to `loaded` and no success is notified.